In the hitchhike price picker bottom sheet, a price the user has typed but not yet submitted is lost when the sheet is paused and resumed, for example by switching apps. The field goes back to the earlier preset price. The typed value should survive so the user doesn't have to re-enter it.

Right now onResume clears the EditText and appends whatever is held in `price`. It does it that way so the cursor lands after the text instead of at the start. The catch is that `price` only ever holds the preset value. Every resume therefore overwrites what the user typed with that stale preset, and in-progress input disappears after a pause.

The smallest fix is to copy the field's current text into `price` in onPause. The next onResume then puts back exactly what was on screen, and the clear-and-append cursor trick stays as it is. I could save the text to a Bundle in onSaveInstanceState instead, but this pause/resume path already runs through `price`, so reusing it is simpler. I'll extend the comment in onResume to explain where `price` now gets its value. Whether a saved value also has to survive full recreation of the fragment still needs a separate look. A test should type a value without submitting, pause and resume the sheet, and check that the field shows the typed text with the cursor at the end.